When the service answers the subscription-accept upload request or the account info request without a content length, the phone fails. The reply is never read, the upload is not restarted, and account info shows nothing. Both replies should be read in full whatever their framing. A failed account info request should tell the user it could not connect.

Today AppContext sizes its buffer with the value of hc.getLength(), and OnlineAlbum does the same with httpConnection.getLength(). Each then calls readFully. When the server sends no Content-Length, getLength returns -1 and the negative array size throws. In AppContext the catch only logs, so controller.startUpload() never runs. In OnlineAlbum the catch also only logs, so the user gets no feedback. I could add a branch that uses the length when it is known and falls back otherwise. It is simpler to always read byte by byte until read() returns -1, into a ByteArrayOutputStream, because that covers both cases with one path. In the account info catch I also call showConnectionError, so a failure is visible.

For tests, the server-answers test swaps in an /upload handler that sends a chunked reply only to requests carrying X-newbay-sub-accept. It checks that the upload reaches the "Upgrade to store more?" offer again, then removes the context. A separate account info test checks that a chunked /info reply is shown. It also checks that a 500 status leads to "Could not connect. Please try again later."